When the preapproval checkbox has no normalized text, the contact form's displayed-fields list still ends with an empty fourth entry. That blank field should not appear. The list should hold only Name, Email and Phone in that case, and include the checkbox text only when it exists.

Today `displayedFormFields` builds an array from "Name", "Email", "Phone" and `preapprovalCheckboxData.getNormalizedText() ?: ""`, then calls `filterNotNull()`. The elvis operator turns a null into an empty string before the filter runs. So `filterNotNull` never removes anything, and the array always has four entries, the last one possibly empty. That empty string probably shows up downstream as a blank field. The existing comment admits this and treats it as expected. The filter call is clearly meant to drop the missing checkbox text, so the fix is to pass the nullable value straight into the array and let `filterNotNull` do its job. I prefer this over adding an emptiness filter, which would also drop a checkbox text that is present but empty. I'll rewrite the comment to match the new behaviour.

Anything that reads this array by a fixed index or expects exactly four entries needs a look, since its size now depends on the checkbox text. A test should pin down two cases. With a null normalized text, the result is exactly Name, Email, Phone. With a non-null text, that text is the fourth entry, in that order.